The property details screen toggles the "food included" and "electricity included" badges by passing raw integers to setVisibility. Readers have to know that 0 and 8 mean visible and gone. The calls should say that intent plainly, matching a wider cleanup of bare Android view constants, with behavior unchanged.

In PropertyDetailsFragment, the binding code sets visibility on binding.foodIncluded from property.is_meal_included(). It sets visibility on binding.electricityIncluded from property.is_electricity_charges_included(). Each one uses a ternary of 0 or 8. Those values are View.VISIBLE and View.GONE, so the screen works as intended. The literals just hide the intent and make it easy to slip in 4 (INVISIBLE) by mistake. I'll swap them for the named View constants. The values are identical, so runtime behavior does not change. View is already used in this method for the local variables, so the file probably already imports it.

I considered ViewUtils.show or a similar helper from the project, but I'm keeping the ternary. It stays a minimal, mechanical substitution, and the same kind is happening in other files: visibility, NO_ID, layout direction and log-level literals. No new test is needed beyond confirming both badges still show when their flag is true and are gone, not just invisible, when it is false.